The data load in DataAdapter can deliver its results on whatever thread the data provider emits on, yet the callbacks update adapter items and notify views. Results and errors should always reach the adapter on the Android main thread so UI updates don't crash or race.

Right now the load clears the error flag with mDelegate.setDataError(null), fires onStartDataLoad(0), and subscribes to getDataProvider().getData() with subscribeOn(AndroidSchedulers.mainThread()). That only decides which thread the subscription starts on. If a provider switches threads itself, for example by doing network or disk work on an io scheduler, the subscribe callbacks run on that background thread. They still assign mItems and call notifyDataSetChanged(), which RecyclerView expects on the main thread.

The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, so success and error delivery always happen on the main thread whatever the provider does. I leave subscribeOn as it is and only correct the comment, because dropping subscribeOn would be a separate change in behaviour. Since observeOn posts emissions to the main looper, delivery may now happen a frame later even when the source is synchronous. A test should use a provider that emits on a background scheduler and assert that the item assignment and notify run on the main looper, covering the error path too.